PickFragment, like several other list screens, calls RecyclerView, LinearLayoutManager, paging-adapter and SelectionTracker methods through short opaque names: p0(), d(), e(), f(), c(), l(), and observer overrides b() and d(). Nobody can tell from reading it what a refresh, retry, scroll-to-top or selection sync actually does, and that makes bugs in these paths hard to spot and review. The code should call these library members by their real, readable names, and its behaviour should stay exactly the same.

Right now PickFragment reaches library APIs through names I can only work out from context. listView.p0() always comes just before layoutManager.scrollToPositionWithOffset(0, 0), so it is stopScroll(). pickAdapter.d() sits in the reload path, so it is refresh(). The LoadStateFooterAdapter callbacks call pickAdapter.e(), which is retry(). In syncSelectionState, pickAdapter.f() hands back the list of loaded items, so it is snapshot(). On the tracker, c() is clearSelection() and l() is endRange(). The SelectionObserver overrides b() and d() are onSelectionChanged() and onSelectionRestored(). Nothing is broken. The trouble is that the intent cannot be read.

My plan is to rename each call site to the real member name rather than wrap the cryptic calls in local helpers. Helpers would only add a layer and leave the odd names in place underneath. The same pattern turns up in the message, ranking, live, mission and notice screens, with layoutManager.h1, R0, fab.n and fab.h, so I'll apply the same mapping there too. That way a given name means the same thing everywhere. Some calls in those places, such as missionList.b and loadState.a, are still short; those still need a look. For the overrides, the method names have to match the real SelectionObserver signatures. If they don't, the compiler rejects them or the callbacks never fire. In that case updateSelectionCount would silently stop running, which is the main risk here.

What I need to check is that nothing changes in behaviour. Scroll-to-top should still stop any fling and land item 0 flush at the top. Retry should still reach the adapter. Toggling edit mode off should still clear the selection. syncSelectionState should still set the userIdx values from the snapshot to the persisted flag (selected or unselected) and then end the range. A test should pin down that changing the selection updates the count, and that a refresh followed by NotLoading scrolls to position 0.